The click-handler type used by the workbench data-binding classes has the one-letter name `com.xuexiang.xui.utils.i`, which tells readers nothing about its purpose. The handler type should carry a descriptive name in every binding that declares or sets it. The bindings should still compile together and behave as before.

In this binding impl, `setVariable` casts the incoming object to `com.xuexiang.xui.utils.i` when the id is `BR.handler`. `setHandler` takes that same type and only stores it in `handler`. The one-letter name hides that this is a click listener, and the same name runs through many bindings: abstract `setHandler` declarations, `@Bindable` handler fields, and imports. Because the type is now being named `OnDoClickListener`, the cast and the setter parameter here must use it. They must match the abstract `setHandler` in the parent binding, or the override and the cast break. An alias or a wrapper would leave two names for one concept, so I am renaming the type outright.

Other files need the same edit, including bindings not yet updated, and the layout XML `type` attributes for `handler` probably need a look too. Nothing else should change: the `viewModel` branch and the plain storing in `setHandler` stay as they are. The test is that the build compiles. Passing an `OnDoClickListener` through `setVariable(BR.handler, …)` should return true and store it.